The text button styles itself for each ButtonType by going through a helper class, b_2, that sits in the com.facebook.applinks package. That class has nothing to do with app links, its short method names say nothing about what they return, and it makes a simple UI widget depend on an unrelated package. I want the button to get its drawables, colours and padding through the standard Android resource lookups instead, so the code is readable and no longer tied to b_2. Every button type must look and size exactly as it does now.

Today the setter for the button type in FSTextButton branches over every ButtonType value: the primary, second and outline types in large, medium and small, plus DISABLE_LARGE. Each branch sets a background drawable, a text appearance, a text colour, an icon colour and a padding value. The drawable comes from b_2.B, the colour from b_2.z and the padding from b_2.A, and all three take a resource id and textAction. The helper's single-letter names are unclear, and it lives in an unrelated package, so a reader cannot tell what each call does without opening b_2.

Going by how the results are used, B yields a Drawable that is assigned to background, z yields a colour int passed to setTextColor and setIconColor, and A yields an Int used as padding. The plain equivalents are ContextCompat.getDrawable and ContextCompat.getColor with textAction.context, and textAction.resources.getDimensionPixelSize for the dimen ids. I use textAction's context, not the view's own, to stay close to what the helper receives. The view inflates its own layout, so the two contexts are probably the same, but keeping textAction avoids any theme difference.

I considered a small private helper or extension inside the widget to cut the repeated ContextCompat calls. I will keep the calls inline. The branch bodies stay literal, each line says what it fetches, and I avoid adding another small indirection like the one I am removing. Collapsing the branches into a table would be a bigger change than this one needs.

The part that needs care is the dimension. Android offers getDimension, getDimensionPixelOffset and getDimensionPixelSize, and they round differently. getDimensionPixelSize rounds and never lets a non-zero value fall to zero, which suits padding, but I still need to check that b_2.A does the same thing, so that dimen_4, dimen_10 and dimen_16 map to the same pixel counts on every density. In the same way, b_2.z has to be a plain colour lookup that ignores the theme, or one that matches ContextCompat.getColor. getDrawable returns a nullable value. Assigning null to background is allowed, and these are existing shape resources, so there is no new failure path. The existing ordering stays as it is: the text colour is still set after setTextAppearance, as the comment requires, so a style with its own colour cannot override it.

This file is one of several call sites. b_2 is also used for native ad loading in the camera and trending screens, for analytics events in the swap and camera callbacks, for playing a URL in the player, for error logging in TaskRunnable, and for a transport log tag. Those sites move to plain Log.e or to a named helper, ScreenHelpers, with readable method names. Once the widget no longer uses b_2, its import goes, and ContextCompat is imported instead. I still need to search for any remaining b_2 references before deciding whether the class itself can go.

A test should inflate FSTextButton under each ButtonType and check the background drawable resource, the text colour, the icon colour and the resulting padding in pixels. Ideally it compares these against values recorded from the current behaviour, across at least two densities, to catch rounding drift in the padding. It should also confirm that the text colour still wins over the colour in the text appearance style.